The course details list can crash in two cases. One is when a group has no resource list. The other is when the list is replaced while a remembered playing group position points past the new list's end. Groups without resources should just show an empty inner list, and clearing stale playing state should never crash the screen.

Today ClaDetailsAdapter's bind step hands items[position].resource!! to the nested ClaItemsAdapter through submitData. Any group whose resource is null therefore throws on bind, even though the comments say groups without resources are skipped. I'll pass an empty mutable list when resource is null. The inner adapter then shows nothing, and its playingPosition and tag are still set the same way as before. I prefer this to skipping the submit, because the holder is recycled and could keep showing the previous group's children.

The second problem is in the playing-state update. It reads items[playingGroupPosition] after checking only that items is not empty. If the list has shrunk since the position was stored, that index is out of bounds. I'll add a playingGroupPosition < items.size check before the access.

The child lookup through get(playingChildPosition) still looks unguarded against a shorter resource list, so it probably needs a look. Tests should bind a group with a null resource, and trigger a playing change after the list shrinks below the stored group index.